The forum question list adapters read each row's fields (question body, answer count, best answer, answer image, creation date, post type title) from row maps and cast every value to String, even though the values come back as strings already. The same redundant casts appear in other screens too, such as the suggestion list, the bookmark deep link handler and the jumble slide views. These casts add noise, trigger lint warnings and make the adapters harder to read. The code should read the values directly, with exactly the same on-screen behaviour as today.

In ForumQuestionList, both list adapters' getView methods fill TextViews and a Glide image load from getItem(position).get(...), and each value is wrapped in a (String) cast. The casts only make sense if get returns Object. The rows are probably typed as String-to-String maps, so get already returns String and the casts do nothing. They exist only as leftover noise that static analysis flags. The first adapter also handles the postTypeTitle row, hiding question1 and showing postType. The second adapter fills question, answerCount, bestAnswer, image and createdAt, then picks a background by position % 5.

The fix is to drop the casts and keep every call and condition as it is. The containsKey checks for "postTypeTitle" and "AnswerBody" stay. So do the CAUtility.isActivityDestroyed guard before Glide and the circleCropTransform. I won't change getItem's signature or add helper methods. That would widen the change beyond a cleanup, and this pass covers only redundant casts. The same pattern runs through other classes. SuggestOptions casts "noQuestion" and "Tags". BookmarkDeepLinkActivity casts path segments. JumbleSlide re-casts a view already declared as TextView. Those get the same treatment. In SuggestOptions the (CharSequence) casts on "Answer_count" and "Score" stay for now.

The edge case that matters is typing. If any adapter's getItem actually returns a raw or Object-valued map, removing the cast either fails to compile or picks a different setText/load overload. I need to confirm the declared map type in each adapter before removing anything. Null values behave as before: setText(null) and load(null) get the same argument they got through the cast. No new test is needed beyond confirming the build compiles and that the forum list still renders question text, counts, best answers, avatars and dates for both adapters.